The browser's "Open in background" link action has no automated coverage. Nothing confirms that the link menu offers it when a link is focused, or that choosing it loads the link in a new window while the current window stays in front. The result could break without anyone noticing. A regression test is wanted. It should drive the real menu on a loaded page, trigger the action, and check the window count, which window is in front, and that the background window finishes loading the link's target.

This is test-only work in the browsing-jobs suite. The existing tests load pages served by Emu and drive the app on the UI thread. I need a page with one link, and its target must be a separately served page, so I can compare the URL the background window ends up on. Before asking for the menu I repaint and wait until the page's selected record, selBox and selIndex, has non-empty rects from getRecordRects. That mirrors a long-press on a link that is already laid out. If I ask earlier, the menu would probably see no focused link and disable the item.

For the menu, I call prepareMenu on the current PageStack and scan its items for command 36. I assert that the item is enabled, then close the menu. I invoke the action with app.execute((byte) 36) rather than simulating a menu click, which matches how the other tests run commands. The pageList size should grow by exactly one. currentTab must still be the same PageStack, which is the "background" part. The new stack is the last element of pageList.

Loading is asynchronous, so I wait for the background stack's current item to have the target URL and not be loading. I don't assert on the current window's contents. Finally I run command 25, close other windows, so later tests start with a single window and don't inherit the extra one.